The comments in the database implementation class, and in the DAO and callable classes around it, name Room methods by their long descriptive names: createAllTables(), onValidateSchema(), beginTransaction(), setTransactionSuccessful(), endTransaction(), inTransaction() and others. Those long names are not what a reader of this codebase meets elsewhere. I want every such comment to use the short member names instead (a(), f(), c(), p(), k(), o0() and so on), applied the same way in every file. Someone moving between a comment and what the tooling reports should find one set of names, with no need to translate.

Today the comments in this class describe the schema and transaction logic in terms of descriptive method names. The schema comments say the first hash is what createAllTables() stores, that the CREATE INDEX and the crate_timestamp column must line up with the checks in onValidateSchema(), and that no foreign key set in onValidateSchema() is non-empty. The clearing routine's comment says the deletes run between super.beginTransaction() and super.setTransactionSuccessful(), and that VACUUM runs only when _db.inTransaction() is false. The code itself is correct. The only issue is that the vocabulary in the comments differs from the short names the rest of the project's commentary is moving to.

The other storage classes are being renamed in the same pass. The DAO and callable comments are switching to c() for beginTransaction, p() for setTransactionSuccessful, k() for endTransaction and r() for executeUpdateDelete. This file has to follow the same mapping. Otherwise a reader sees c() in VoicemailDaoImpl and beginTransaction() here for the same operation. So in the clearing routine I write super.c() and super.p(), and the inTransaction check becomes _db.o0().

In the open helper I use a() for createAllTables and f() for onValidateSchema. That covers every place the validation comments point back at the table-creation step or forward at the check, including the Contact column comment and the MessageV2 index comment. The callback guard comment mentions mCallbacks, onCreate() and onOpen(), which become g, c() and d(). In onOpen, internalInitInvalidationTracker(db) in the comment becomes l(db). The AUTOINCREMENT note mentions clearAllTables(), which becomes d().

One edge case needs care. The short names are only unique within their own type. d() means the clearing method on the database class in the AUTOINCREMENT note, but it means the delegate's open hook in the callback guard note. c() is the transaction start on the database and also the delegate's create hook. I'm keeping these because they follow the per-type mapping. The surrounding sentence shows which object is meant: "super.c()" in the clearing routine, and "c() and d()" next to the callback loop in the delegate. I should reread each rewritten sentence so that it still points at exactly one method in its context. I also should not "fix" any to a name from the wrong type. For similar reasons I keep the DAO comments' h() and f() for the adapter methods as they are.

Nothing executable changes. The SQL strings, the hash comment's claims, the delete order, the checkpoint and the VACUUM condition all stay as they are. The calls in the code still use the long names. Only comment text moves, so the generated schema, identity hashes and validation results cannot shift. The rest of the rename touches files beyond this one and the DAOs listed, probably other storage or analytics comments (the call-quality listener moves from logEvent to onEvent). Those should get a quick grep for any long transaction name left in a comment.

Ordinary behavior tests don't apply to comments. What can be pinned is consistency: a scan of comments in the storage package finding no remaining beginTransaction(), setTransactionSuccessful() or endTransaction() mentions, together with a build confirming the file still compiles unchanged. If the project keeps a schema export, the identity hash and the createAllTables SQL should still match it byte for byte. That confirms the pass touched nothing but prose.